The "未登录，是否登录？" prompt in the drafts screen is meant to be non-cancelable, yet users can dismiss it with the back button or by tapping outside. That leaves them on the screen without choosing to log in or cancel. The prompt should only close through its own buttons.

Right now the builder's create() is called twice. The first call builds a dialog, sets setCancelable(false) on it and throws it away. The second call, create().show(), builds a fresh dialog that never got the flag, and that fresh one is what the user sees. So the flag has no effect, and the visible dialog stays cancelable. Moving the setCancelable call on the builder chain would not help, because it would still act on a throwaway instance. The fix is to call create() once, keep the CustomDialog, set it non-cancelable and show that same object. This also avoids building a dialog that is never used.

The same wrong pattern is in the logout confirmation in SelfInformationActivity, so I am fixing it the same way there. Another search for builder.create().setCancelable elsewhere is still needed. A test should check that the shown dialog reports not cancelable: back press and outside taps leave it open, and the two buttons still dismiss it.